The class that holds a request's JSON form is named `RequestData2`, which says nothing about what it is and sits confusingly beside `RequestData`. Give it a name that says it carries the serialized payload, so readers stop mixing the two up.

Today `getSerializedData` in `NotifyApiRequestBase` and `ConstantRequestBase` returns a `RequestData2` that wraps a JSON string. For constant requests in `NotifyApiRequestBase` that string is empty. Request classes such as `NotifyInAppRequest`, `NotifyBannerRequest`, `PushStatusRequest`, `InstanceRequest` and `CallbackRequest` have a constructor that takes that object and feeds its `data` field to `JsonParser.fromJson` to rebuild themselves. The numeric suffix hides this role, and it sits next to `RequestData`, which is a different thing. I am only renaming the type to `SerializedRequestData`. The `data` field, the single-string constructor and the parsing stay as they are, so I don't expect any change in behaviour.

Here in `NotifyInAppRequest` only the import and the constructor parameter type change. Every other reference has to move in the same step, or the build breaks. That includes the two base classes, the other request classes, probably whatever code stores and restores serialized requests, and the class file itself. I still need to search the project for any leftover `RequestData2`. An existing round-trip test, if there is one, should still pass with no change other than the type name. That test would serialize a request and then rebuild it from the result.